The promise type's failure handler is currently called `catch`, which is awkward for callers in languages where that word is reserved. The handler is to be exposed as `catch_`. Every upload flow must keep passing errors on to its caller's `reject` exactly as it does today.

In `uploadFileRequest`, the first request's promise is chained with `.then` and `.catch`. Inside, each attachment context calls a notify-success request, and each of those also ends in `.catch { error -> reject(error) }`. The surrounding `try`/`catch (e: Exception)` blocks cover synchronous throws. The failure handler on the promise type is being renamed to `catch_`, probably to avoid clashing with the keyword in other consumers. So every chained `.catch` here has to switch to `.catch_` or it will no longer resolve.

I prefer a plain rename at every call site to keeping both names as aliases. Two names for one handler invite drift. The Kotlin `try`/`catch` blocks are language constructs and stay untouched. The same rename is needed in `uploadFilesRequest`, `uploadFileInternal` and the class-based handlers such as `NetworkCallsUploadFileCreated` and `NetworkCallsUploadFileNotifySuccess`. Other callers in the project still need a look.

Behaviour must not change. A test should check that a failing notify call for each context, and a failing initial upload, still reach the outer `reject` with the same error.